Opening the signal database currently crashes. The code that fetches the application context, and the code that picks the database file, both depend on class, method and database names that come out empty at runtime. The store should open reliably and fall back to an in-memory database when no file name is available, rather than throwing.

Right now `invokeOnContext` looks up `Class.forName(className).getMethod(methodName)`, makes it accessible and invokes it on the context. It rethrows the cause of any `InvocationTargetException` and casts the result to `Context`. The names it receives are empty, so the lookup itself fails before anything is invoked. The method is documented as returning a Context from a no-argument call, and the call it is meant to make is obtaining the application context. I will replace the reflection with a direct `context.applicationContext` and drop the `Method` and `InvocationTargetException` imports. I am keeping the signature so callers do not change, even though `className` and `methodName` become unused.

The instance selection has a similar problem. When `dbName` is empty, the file-backed branch cannot create a usable named database. I will route it through the existing `databaseInMemory` path by checking `inMemory || dbName.isEmpty()`. Data stored this way is not persisted, which is acceptable. The authenticator DAO implementation will likewise return empty results when its query text is empty. Tests should check two things: that `invokeOnContext` returns the application context for any argument strings, and that an empty `dbName` yields the shared in-memory instance without throwing.